The generated view-binding class for the rank screen fills its fields through helper calls with single-letter names (`Utils.b`). It is unclear which lookup each call means. Other binding classes use the same letters for different lookups: plain required, optional, or a cast. The binding code should call the library's descriptively named lookup helpers so it resolves against the real ButterKnife API, builds, and reads plainly. All nine rank-screen fields must stay bound as required, typed views. The sibling binding classes need the same cleanup so the whole project is consistent.

Right now the `RankActivity_ViewBinding` constructor assigns nine fields. They are `llRootView`, `ivAvatar`, `tvTitle`, `ivCup`, `tvTime`, `tvStart`, `tvRank`, `tvScore` and `rlRank`, and each uses `butterknife.internal.Utils.b(source, id, description, Class)`. The name `b` says nothing, and it probably does not match anything the library's `Utils` exposes. The other binding classes show how ambiguous these letters are. In `BookDetailActivity_ViewBinding`, `a` with a class argument stands for an optional typed lookup, while `a` without one is a required untyped lookup. There, `c` is a cast of an already-found view. A reader cannot tell required from optional at the call site.

Every call here passes a view type and every field is meant to be present, so the matching helper is `findRequiredViewAsType`. I am using the library's real names rather than adding short aliases to a local `Utils`. Aliases would keep the ambiguity and would tie the project to a nonstandard helper class. The arguments stay exactly as they are: the same ids, the same description strings and the same classes. `ivCup` keeps its empty description. That string only feeds the error message when the view is missing, so behaviour does not change, though a blank message is less helpful. I am leaving the superclass binding `BaseTitleRecycleActivity_ViewBinding` alone here; it still needs a look for the same letters.

The sibling bindings get the same treatment. In `ShareDialogActivity_ViewBinding`, typed `b` becomes `findRequiredViewAsType` and untyped `a` becomes `findRequiredView`. In `BookDetailActivity_ViewBinding`, typed `a` becomes `findOptionalViewAsType` and `c` becomes `castView`. A test should bind the rank layout and check that each field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming the field.